The nearby fragment still calls names that do not match the current APIs. The ad SDK now provides a media view binder for the Google Play Services native ad renderer, and the old view binder class is gone. The ad-wrapping adapter exposes its stream ad placer under a different accessor name. The call request and selection event classes have renamed their getters. The fragment should compile against these current APIs and behave exactly as it does now: the same native ad layout and view ids, full-width ad cells in the two-column grid, and the same event handling. Nearby is a main screen and must keep working.

The fragment builds a GooglePlayServicesAdRenderer from a GooglePlayServicesViewBinder.Builder that uses item_nearby_native_ad_layout3 and the native_ad_* ids. The grid's span lookup asks adAdapter.getAdPlacer().getAdData(position) to decide whether a cell spans 2 columns or 1. Two EventBus handlers read a position, a user id and an IMUser from their event objects. On CallRequest, the second handler returns early unless getType() equals 1001. None of these calls match the current APIs. The SDK's binder is now MediaViewBinder, with the same builder chain. The wrapping adapter, probably the new CommonMoPubRecyclerAdapter built on a MoPubStreamAdPlacer, offers getStreamAdPlacer(). The event classes now use different accessor names.

I am only renaming calls. The fragment stays as it is. A wrapper that keeps the old names alive would just hide the drift, and the sibling screens, CountryPostFragment and DetailsActivity, are to move straight to MediaViewBinder and the new manager and helper names. The binder builder calls, mediaLayoutId, iconImageId, titleId and the rest, stay the same. Only the builder class changes. The span lookup keeps its adAdapter null check, so it still returns 1 for every cell when setupAds never created the adapter.

I am least sure about the event getters. In the selection handler, the position now comes from getType() and the user from getTargetUser(). In the CallRequest handler, the 1001 check moves to getStatus(), the position comes from getCallType(), and the user from getTargetUser(). These names are unclear. They do not obviously describe a position, so I still need to check in those classes that each getter returns the same field the old one did. If one doesn't, the fragment would match ads against the wrong row, or it would drop every call request at the 1001 check. getUserId() keeps its name in both handlers.

A test should cover two things. The span lookup must return 2 exactly where the stream ad placer has ad data and 1 elsewhere, and 1 everywhere when adAdapter is null. A CallRequest with status 1001 must still reach the ad and adapter branch with the correct position and user, and any other status must return early. Other callers of the old accessors elsewhere in the project probably need the same renames.